Several UI tests each repeat the same setup: copy the sample configuration from stubs/app into a temporary folder, start the plug-in on it through Main.main, and take the first open project. Some also re-run themselves in a child JVM when JAVA_HOME is unset. The copies drift apart, for example headless versus event-thread start. One shared way to start over the sample is wanted, so the tests behave consistently and stay easy to maintain.

Today PCFCodegenTest's @BeforeClass sets java.awt.headless, copies stubs/app into tmp's "app" folder, calls Main.main with that path and picks ProjectManager's first open project. GradleWebResourcesTest does the same inline. It also has a private runWithJavaHomeOfThisJvm that starts a child JVM running JUnitCore on the test class, with JAVA_HOME set. PluginRegistryTest instead starts Main.main on the event thread through SwingUtilities.invokeAndWait, so that the JAVA_HOME warnings go to the log and not to a modal dialog.

I'm moving all of this into one launch helper class. It has a headless start and an event-thread start, kept separate because the tests depend on which one they get. It also has a project() accessor and the child-JVM rerun, which takes the test class and the output folder as parameters. PCFCodegenTest keeps the headless path, so its behaviour should not change.

Some imports are left unused and need a look, for example FileUtils in the callers, though GradleWebResourcesTest still reads its files with it. The existing tests are what pin this down: each must still open the sample project and pass as it does now.